ImageSaver builds its coroutine scope and error handler from cryptically named types and calls such as g0_2, j0_2, k0_2.a, x0_2.b, p2_2.b and a method named C. Nobody can tell what the scope runs on or how failures are reported. It should read in terms of the standard kotlinx.coroutines API, with the same runtime behaviour, so it is maintainable like the rest of the codebase.

Today ImageSaver keeps a lazily created exception handler. It is an object extending yn.a_2, keyed by g0_2.o, and it overrides a method C that takes a g_2 context and forwards the throwable to eq.a_2.a.d. The lazy scope comes from k0_2.a applied to x0_2.b() combined via b0 with p2_2.b() and the handler. From the sibling code I read x0_2.b() as Dispatchers.IO, since LanguageViewModel's flowOn and CommonModule's dispatcher provider use it that way. j0_2 is CoroutineScope, per CoroutineScopeHolder. The g0_2 contract is CoroutineExceptionHandler. My assumption is that p2_2.b() is SupervisorJob() and k0_2.a is the CoroutineScope factory. I should confirm that before relying on it, because a plain Job would change how one failed save affects its siblings.

I'll write the handler as an AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key and override handleException. I'm keeping the explicit object rather than the CoroutineExceptionHandler { } builder so it reads the same as CytedorStorage, which gets the identical treatment. The scope becomes CoroutineScope(Dispatchers.IO + SupervisorJob() + exceptionHandler). Logging still goes through eq.a_2.a.d, and laziness is unchanged. The obscure imports go and the standard ones come in. Any test should pin down two things: a thrown exception in one launched save reaches the logger, and a later launch on the same scope still runs.